The API callbacks, DeleteMatchCallback among them, log responses and errors through a helper named d.n.a.e_2, which is unclear and says nothing about what it does. Logging in every callback should go through the readable logger class, so the logging code is easy to recognise and search.

In DeleteMatchCallback, onApiResponse logs twice. On error it logs "err " plus the error and then shows a toast. On success it logs "deleteMatch " plus the parsed JSON, then shows the server message and starts AssociationMainActivity. Both log calls go through the static e_2.a, imported from d.n.a. The same e_2 calls appear across many callbacks, some written with the short import and some with the fully qualified name. I want every one of them pointing at com.orhanobut.logger.Logger. I keep the method names a and b exactly as they are, so each call site only swaps the class and its behaviour stays the same.

I change the import and the two calls here, and do the same in each other callback, keeping each file's existing style, whether short import or fully qualified. I leave the toasts, the intent flags and the JSON handling alone. I still need to check that the Logger class really exposes static a and b with the signatures these callers use, including the two-argument a(String, String) that MatchesFilterApiCallback calls. I also need to confirm that nothing else in the project still refers to e_2.